In StoreItemList, the parameters of isShorterBillingPeriod are named watchPeriod1 and watchPeriod2, which doesn't fit a method comparing billing periods. StoreManager's setup callback names its result befResult, which is unclear. Both names should say what the values are, so the code reads clearly, with no change in behaviour.

isShorterBillingPeriod gets two period strings. It compares them only when both contain "W" or both contain "M", and passes them to compareNumericContent. Any other mix gives false, as the doc comment says. Its parameters are called watchPeriod1 and watchPeriod2. "Watch" has nothing to do with billing, so a reader has to stop and work out what is meant. I'm renaming them billingPeriod1 and billingPeriod2 so they match the method name and the comment.

This is a rename and nothing more. The branches, the call order into compareNumericContent, and the return stay exactly as they are. In StoreManager I'm doing the same kind of fix: the onBillingSetupFinished argument goes from befResult to billingResult, with its response-code check left as is. Renaming parameters can't break callers, so no other code has to change. Existing tests for week and month comparisons should still pass untouched. If there are none yet, they should pin down same-unit comparisons and the false result for mixed units.